BaseActivity overrides onCreate only to call super.onCreate. It adds nothing, and it keeps two imports alive just for that override. The class should read cleaner and carry no dead code, while every activity that extends it behaves exactly as before.

Right now BaseActivity, the abstract AppCompatActivity that the other activities extend, declares onCreate(@Nullable Bundle) and its body only forwards to super.onCreate(savedInstanceState). That is a no-op override. It is also the only reason the file imports android.os.Bundle and androidx.annotation.Nullable. Once the override goes, AppCompatActivity's own onCreate runs directly, so startup behaviour does not change. The abstract setUp() hook and the keyboard-hiding touch handling stay as they are.

I'm removing the override instead of filling it with shared setup, because nothing in this class needs to run at creation time. Subclasses that override onCreate and call super.onCreate still resolve to the framework method. Any subclass that uses the @Override annotation on onCreate still compiles, because the method exists in AppCompatActivity. I should check that no other code in the class still refers to Bundle or Nullable before dropping the imports. A compile plus a quick launch of an activity is enough to confirm this.